Test classes reset ORMLite's shared database helper in two different ways. AppDriver reaches into OpenHelperManager's private fields by reflection and declares a checked exception that every caller must pass on. SearchJobsTest resets the helper its own way, before and after each test. I want one simple, shared reset so every test still starts on a fresh sms.db, as a new install would.

Today AppDriver.freshDatabase uses reflection to set OpenHelperManager's private "helper" field to null and "instanceCount" to 0. It then calls DaoManager.clearCache. Because of the reflection it throws Exception, so AccountJobsTest, OrderingJobsTest and DataLayerTest all declare throws Exception on their @Before methods. SearchJobsTest does not use AppDriver here. It calls OpenHelperManager.setHelper(null) itself, annotated both @Before and @After. OpenHelperManager already offers setHelper(null), which drops the held helper through its public API. I will use that inside AppDriver.freshDatabase and drop the reflection, the throws clause and the DaoManager import.

Probably setHelper(null) does not reset instanceCount or clear the DAO cache. I still need to check that stale cached DAOs do not tie later tests to an old connection. Callers can then lose their throws clauses, and SearchJobsTest can delegate to AppDriver. Its @After goes away, since each test's @Before now drops the helper. A test should confirm that data written in one test is absent in the next, including across test classes.